The local variable holding the TLS context in ApiStore's socket-factory setup is named `sSLContext`, an awkward casing that is hard to read and search for. It should follow normal camelCase, without changing how the socket factory is built or what it trusts.

In ApiStore, the method that builds the socket factory loads certificates into `keyStore`. It creates a TLS `SSLContext` under the name `sSLContext` and initializes a `TrustManagerFactory` from that key store, so trust comes only from the loaded certificates. It then initializes the context with no key managers and a fresh `SecureRandom`, and returns its socket factory. Any exception is caught and printed. The only problem is the name. The odd casing is unclear in origin and clashes with Java convention. I'm renaming it to `sslContext` at its declaration and at both later uses, the `init` call and the `getSocketFactory` return. It is a local variable, so nothing outside the method can depend on it.

I'm leaving the behaviour alone on purpose. That covers the `"TLS"` protocol string, the trust source, the null key managers and the catch block that swallows exceptions. This is a naming cleanup alongside similar ones, such as `eventRegin` becoming `eventRegion` in ComplainFragment. A compile check is enough here.